The preferences file name and the login and device keys ("ISLONIN", "LONIN_ID", "isFirstInstall", "ISSTOPPUSH", "USERPAYCHANNEL") are spelled out as raw strings in several places. The "NOT_LOGIN" result code and broadcast action are repeated the same way. Writers and readers can drift apart on one misspelling, and the file name is still a leftover "com.example" placeholder. These names should come from one shared place so every component agrees on them.

Right now LocalSharedPreferences opens "com.example.baselib.preferences" and builds DeviceLocalInformation from string literals. A doc comment warns that these must match what writers store, letter for letter. The writers in StringRequestWraper and BaseHTTPClient each save the cookie with their own "LONIN_ID" literal. The "NOT_LOGIN" result check and broadcast action are also repeated literals in BaseHTTPClient and the Volley response handler. Nothing but that comment keeps them in step.

I'll reference shared constants from com.renvivia.base.core.Config instead: SHARED_PREFERENCE_NAME, ISLONIN, LONIN_ID, CONFIG_IS_FIRST_INSTALL, ISSTOPPUSH, USERPAYCHANNEL and NOT_LOGIN. Once the compiler enforces the match, the warning comment can go. The same sweep covers the cookie writers and the NOT_LOGIN sites. One point needs care. If SHARED_PREFERENCE_NAME differs from the old "com.example.baselib.preferences", existing installs probably lose their stored login and settings, so I need to check its value or decide whether migration matters. The key constants must keep the existing spellings ("ISLONIN", "LONIN_ID", and so on) or stored data stops being found. A test should write values under the constants, read back getDeviceInfomation, and confirm a NOT_LOGIN response still fires a broadcast with the same action string.